App.isShowAd starts as false. That leaves ads and the VIP gates off until the splash screen reads the app switch. Ads should be on by default instead, so anything that runs before or without the splash treats ads and VIP gates as enabled. The tests should match that default.

Right now App.isShowAd is initialised to false, so any code path that skips the splash sees ads off, along with the VIP gates tied to them. I'm flipping the default to true and updating its comment to say it stays on until the splash sets it from the app switch. Because the flag is static, it leaks between tests. Every test that changes it should put it back to the new default rather than to false.

VipBackupTest currently sets isShowAd to true in setUp and resets it to false in tearDown. Once true is the default, that setup is redundant and the reset would leave the wrong state for later tests. I'll drop both, along with the now-unused App and After imports. setUp keeps resetting OwnServer and building the SharedPreferencesSettings.

The other suites need the mirror fix. ImageBizhiTest and HeadTest force the flag to false in setUp, so they gain an @After that restores true. SplashTest's tearDown changes from false to true. The VIP backup tests should still pass when relying on the default alone.